The spot exchange order panel behaves badly in a few places. For very small or very large values, the "available to obtain" estimate, and the amount computed from the stop price in plan orders, can come out in exponent notation such as "1E-8" instead of plain digits. The stop-price check that rejects a trigger equal to the last price should compare against the last price as it is displayed. The grid order inputs (lowest price, highest price, order count, amount) should all accept up to 14 characters. Users need readable amounts and consistent validation.

Today the controller computes obtainable amounts by calling availableAmount.dividedBy on the best ask price when buying and availableAmount.multipliedBy on the best bid price when selling. It then chains scaleDown with the market's asset decimal places and removeTrailingZeros, and stores the result in computedAmount, which is a string elsewhere in the same branches. The plan-order path does the same arithmetic against stopPriceText. I think the arithmetic helpers probably return a BigDecimal-like value, and the string-based scaleDown works on its default string form. That form switches to exponent notation for small magnitudes, so a balance divided by a high price can turn into something like "1E-8". That text then gets scaled and trimmed and ends up in tvAvailableObtain, or flows into the computed amount. This is worth confirming against the helper signatures before I settle on it.

The narrowest fix is to convert the product or quotient with toPlainString right after the arithmetic, and before scaleDown. That gives the rest of the chain a plain decimal string, and it keeps the rounding semantics of scaleDown and removeTrailingZeros as they are. I could instead rewrite the chain to do the scaling on the numeric value and only format at the end. That would touch more code and could shift rounding behaviour compared with the existing string helpers, so I'd rather not do that here. The change goes into four call sites: the buy and sell branches of the available-amount display, and the buy and sell branches of the stop-price computation.

In checkInput, stopPriceText is compared through isNumericEqual against viewModel.latestPrice. The check is meant to reject a trigger price equal to the last price the user can see. So it should compare against latestPriceText, the displayed form, rather than whatever latestPrice holds. I'm inferring what the two properties mean from their names, and I should look at the view model to confirm that latestPriceText is what the UI shows. The surrounding logic stays as it is: the warning background, the toast, and the early false return.

For the grid order area, lowestInput, highestInput, countInput and amountInput each call addInputLengthLimit with no argument. The wanted behaviour is an explicit limit of 14 characters, so I'll pass 14 at all four sites. I should check that the extension takes that parameter as a maximum length, and that the watcher it returns is still stored in the same lowestLengthWatcher, highestLengthWatcher, countLengthWatcher and amountLengthWatcher fields. Those fields are probably used for removal or re-adding later.

There are edge cases to keep in mind. A zero or missing best price is already handled by the branches that set computedAmount to "0" and show the double-dash placeholder, so that path is unchanged. Negative values can't reach this code in normal use. Very large results will now print as long plain strings, but scaleDown caps the decimals, so the display stays bounded. The order count field gets the same 14-character cap as the price fields, which is generous for a count that the hint says ranges from 2 to 100, but it matches the requested behaviour.

Tests should pin down a few things. A buy-side division that produces a tiny quotient, like a small balance over a large ask, should yield a plain decimal string without an exponent, scaled to sellAssetTypePlaces. The sell-side multiplication should do the same at buyAssetTypePlaces. A stop price numerically equal to the displayed last price should fail checkInput. Each grid input should reject a 15th character.